Several fragments each use their own near-identical listener class for the same message-center entry icon (KnowledgeFragment uses MessagesClickListener, others use numbered variants). These should share one listener, so the message icon behaves the same everywhere and there are fewer duplicate classes to maintain.

In KnowledgeFragment, initMessageViews wires mViewMessages to a MessagesClickListener built from the fragment. The count badge, mTvMessageCount, already uses a shared MessageCountClickListener. ProfessionalsFragment and AgentDetailFragment do the same job with MessageIconClickListener2 and MessageIconClickListener3. These look like copies that each open the message center from their host fragment. The fix is to point all of them at one MessageIconClickListener. I'm not making a per-fragment subclass, because the count badge already shows that one shared class works.

This only holds if the shared class takes a general fragment type in its constructor, not KnowledgeFragment itself. I still need to check that, and check that MessagesClickListener doesn't do anything Knowledge-specific before it goes away. Once the other call sites move over, the old classes can be deleted. A test should tap mViewMessages in KnowledgeFragment and confirm the message center opens just as it does from the other fragments.